The Result helpers for single-value reactive streams, flatMapResult and mapResult, call RxJava operators through unreadable one- or two-letter names (p, w). Readers cannot tell which operator runs without looking it up. They should use the readable operator names, with no change in behavior.

Right now flatMapResult calls p on the u_2<Result<T>> receiver, and mapResult calls w. The lambdas show what each one must be. In flatMapResult every branch returns u_2<R>, so p acts as flatMap. In mapResult every branch returns a plain R, so w acts as map. The when over Result.Success, Result.Error.Api and the other error cases stays exactly as it is. Only the operator being called changes, to flatMap and map, so the output should be the same.

I don't rename u_2 itself. Other places that use RxJava get the same treatment: doOnSuccess, defer, retryWhen, toFlowable, just and error replace l, i, B, J, v and g. The rest of this file still needs a check for other short operator names. A test should confirm that each Result variant is sent to its own callback, and that the inner single is flattened in flatMapResult and not nested.